The student/visitor watch-count dialog in the teacher live module no longer compiles. It still calls the old online-status update methods on its student and visitor list fragments, and those methods have been renamed. The dialog should call the current method names again so the build passes. Online toggling and the tab counts should keep working as before.

In TRTCStudentWatchNumDialog, updateStudentOnline calls studentFragment.updateOnlineStatus with the position, child position and online flag. updateVisitorOnline calls visitorFragment.updateOnlineStatus with the bean, online flag and index. After each call, both methods refresh the tab title using countStudents() or countVisitors(). The fragments now expose updateOnlineState for students and updateVisitorList for visitors. That is probably part of a wider rename across the module, since other files are also realigning imports and view IDs. So these two calls no longer resolve.

The smallest fix is to point the two calls at the new names with the same arguments, and leave the null checks and tab-title updates unchanged. I should check that the new fragment methods keep the same parameter order and meaning, especially the visitor one, whose name suggests list editing. A test should confirm that toggling a student's or visitor's online state updates the list entry and the tab count text.